The particle effect classes are hard to read and maintain because their fields and parameters carry meaningless names. In the rain effect the speed multiplier is called speed8, the constructor takes a bare i, and drawParticles receives f, f1, f2 and a flag called isLastFrame that does not describe what it controls. The snow and star effects have the same problem under their own numbered names. I want these names to say what the values are, and to be the same across all the effects, so anyone reading the code can follow it. Behaviour must not change.

RainEffect stores its speed multiplier in a package-private float named speed8. currentSpeed() sets it: it starts at 8, falls by 40 per second since startTime, is clamped to the range 1 to 8, and is returned. drawParticles passes it to program.setScale and to particles.collectPoints. The name suggests "8" is part of what the value is, but 8 is only its starting value and ceiling. SnowEffect has speed9, StarEffect speed3, and the other SnowEffect speed2, all for the same role. So I am giving all of them one descriptive name, speedFactor. That way a reader who knows one effect can read the others.

The drawParticles override has the worst names: f, f1, f2 and isLastFrame. Reading the body, f is the frame time used for spawn timestamps and as the draw time when startFrame is negative. f1 and f2 go straight into setSurfaceSize, so they are the surface width and height. The boolean, when true, skips the mode counter and the periodic spawn batch. I am naming them elapsedTime, surfaceWidth, surfaceHeight and recording. I think recording matches how the caller uses the flag better than isLastFrame does, but the base class and its callers still need a look to confirm the meaning. The rename must be the same in every subclass so the overrides match each other. I also rewrite the comment about wall-clock movement, which named the frame time f, so that it uses the new name.

Inside RainEffect I am also renaming the helpers. The constructor's i becomes count. The spawnParticles parameters pRainParticles and f become rainParticles and time. The random palette index j becomes colorIndex. In SnowEffect the parameter named SnowParticles has the same name as its type, which is confusing, so it becomes snowParticles. The star and the other snow effect get context, time, size and extraSize in place of paramContext, paramFloat, f2 and lr. I am leaving the three-argument RainEffect constructor with its i for now. It only delegates, so it does not affect readability much, although renaming it too would be tidy.

A plain local rename is not enough here, because speed8 and speed3 are package-private, not private. The onTimeChanged comment says StartTimeTask changes the speed field and startTime on the render thread, so that task class, and any similar task for the star effect, probably reads or writes the field directly. It must be renamed in the same step or the build breaks. I will search the package for every use of the old field names, and for any reflection or string lookup of them, before I call this done. The onTimeChanged comment itself also has to use the new name.

There are no new edge cases, because no logic changes. The count fallback still replaces zero or negative counts with 200. The speed clamp keeps its bounds of 1 and 8. The spawn condition still compares mode with timeInterval * (1 / speed) + 0.5. The time - 0.02 start offset and the cols-at-least-1 guard stay as they are. The SnowEffect comment about a speed of 0 dividing to infinity keeps its meaning; only the name in it changes.

Tests should show that behaviour is the same. A RainEffect built with a count of 0 or less should hold 200 particles. currentSpeed should return 8 right after the start time, 1 once enough time has passed, and the linear value between those. In drawParticles, a true recording flag should stop the periodic spawns, while the first batch after enabling still appears.